When a scooter status frame happens to carry the byte pair that also marks the start of a frame, the app misreads it and the detail screen shows wrong or missing values. Frames should be decoded correctly whatever their payload holds, so the values shown can be trusted.

The incoming stream is probably split into frames by searching for the start marker. That holds only while no payload byte pair equals the marker. A 4‑byte register whose value ends up on the wire as 0A A1 cuts the frame in the middle. The fields after it are then lost or shifted. The fix belongs in the frame reader: frames should be delimited by their declared length once a start is found, not by the next marker. I'd rather do that than escape or pick a rarer marker, because the scooter's protocol is fixed and can't be changed from the app.

For the detail screen I'll set register 0x28 to 0xA10A. Its bytes then carry "0AA1" inside the frame. The test asserts the runtime reads "11 h 27 m 6 s", which is 41226 seconds. The distance, speed and capacity assertions that follow should still pass unchanged. The same kind of embedded marker needs the same check on the dashboard trip value and in the advanced-settings replies.